ChainSymbolWatcher and its sibling two-way binding listeners implement an interface called d_2 with a single method a(). These names are unclear, so it is hard to tell what the listeners are for. They should use the data binding library's inverse binding listener contract, so the code is readable and matches the library API.

ChainSymbolWatcher holds a binding. When its callback fires, it reads the text of explorerInput through AppUtils.getText and pushes it into the view model's flow. Other listeners do the same for other fields, such as nonce, gas price and slippage, while the amount listeners read their value through AmountBindingAdapter instead of AppUtils.getText. All of them implement androidx.databinding.d_2 and override a(), and neither name says anything about what they do. The shape fits the library's InverseBindingListener with its onChange() method, so I want to implement that interface directly. I don't want to keep d_2 and add an adapter, because that would leave two names for one concept.

The callback body in this class stays as it is; only the interface and method name change. Every implementer has to move together, and so does every caller. BindingInvokeLambda calls binding.a() in both branches of its style switch, so it has to call onChange() instead. Probably more generated bindings invoke a() too, and those still need a look. @Override catches any implementer I miss at compile time. A test should check that calling onChange() writes the edited text into the view model's flow.